Several serializable models build their list-field element serializers with a custom ElementListSerializer. It is imported from two different packages, "serializers" and "serialization", and always takes a trailing 0 whose meaning is unclear. PlanSettings should use the standard kotlinx list serializer for its workoutTypes and items lists, the same way the related wrapper classes do. The encoded form of those fields should not change.

PlanSettings.childSerializers holds six element serializers in field order: goal, type, the workoutTypes list, the items list, frequency, and involvement. The two list slots use ElementListSerializer, wrapping the WorkoutTypeEnum and PlanItem companion serializers, with a second argument of 0. The class is imported from the "serializers" package here. Other classes such as ItemsWrapper and ThemeListWrapper import it from "serialization". These classes are moving to kotlinx.serialization.internal.ArrayListSerializer. That is the standard serializer for List properties, and it takes only the element serializer, so the unclear extra argument goes away.

I'll replace both list slots with ArrayListSerializer built from the same element serializers. The positions stay the same, because the descriptor indexes the array by field order. I'll also swap the import. Other files still need a look, to see whether anything still imports ElementListSerializer before it can be deleted. A round-trip test on PlanSettings with non-empty workoutTypes and items lists should check that the encoded output is unchanged. An empty list is a useful edge case to test too.